The purchase-and-sales report screen has names that say the wrong thing. The constant for the date picker's earliest selectable date is called "hundred years," but its value and its own comment say 19 × 365 days. The four filter callbacks build a list of selected names in a variable called "teams," even for areas, categories and employees. Loop variables are single letters, and one date-listener parameter is misspelled. Readers need the names to match what the code does, so the file should be renamed throughout with no change in behaviour.

Today the activity limits the date-range dialog with setMinMilliseconds(System.currentTimeMillis() - HUNDRED_YEARS). HUNDRED_YEARS holds 599184000000L, and the comment above it says that is 6935 days, or 19 × 365. The name contradicts both the value and the comment. Anyone reading the builder call would assume a century of history is selectable, when only about nineteen years is. The rest of the file has smaller naming problems of the same kind. The OnDateSetListener parameters are timePickerView and milliFinishseconds; the second reads like a typo. The filter callbacks for department, area, category and employee each collect the selected FilterBean names into a string called teams. The addDept, addArea and addCategory loops iterate FilterCommonBean as s. addEmployee builds a slist of FilterSecondLevelBean from EmployeeBean s.

The constant can be fixed from either side: change the value to match the name, or rename it to match the value. Changing the value would widen the picker's range, and that is a behaviour change nobody has asked for. The comment also documents nineteen years as the intended reach. So I rename it to NINETEEN_YEARS and leave 599184000000L untouched, and the comment then agrees with the identifier. For the listener I use dialog and finishMilliseconds. Java overriding does not depend on parameter names, so the OnDateSetListener interface itself needs no change. In the filter callbacks teams becomes names, since each one joins display names, not teams. The FilterCommonBean loops get item. In addEmployee the outer element is a group with a member list, so s becomes group and slist becomes groups. In getDateToString I fold the temporary Date into the format call; it still formats with the same sf pattern, "yyyy-MM-dd".

I deliberately stop at renaming. The four join-and-trim blocks are near-identical and could share a helper or use a joining utility. That would touch control flow, though, and the trailing-comma handling would need rechecking. A behaviour-free rename is easier to review. The comment explaining that department and area codes come from getValue while categories use getCode stays where it is. That asymmetry is real and the loops keep it exactly.

Some edge cases depend on this staying byte-for-byte equivalent. The substring that drops the last comma still runs only when names is non-empty. With data.size() > 0 the string always ends in a comma, so "A,B," still displays as "A,B". In addEmployee, null member codes and names still become empty strings. Groups without members still get no items, but are still added to groups and passed to filterSecondLevelDropDown.setData with true. date_Type, mLastTime and mLastFinishTime are assigned as before, so the next dialog reopens in the same mode and range.

Beyond this file, the other report activities appear to use the same single-letter loop variable over FilterCommonBean in their addCompany, addDept and addCategory methods. They should get the same item naming for consistency. Each rename has to be applied to every use in its scope. A missed occurrence of s or teams would probably fail to compile, not silently misbehave, which makes the refactor fairly low-risk.

A test should pin down behaviour that must not move. The picker's minimum should still be the current time minus 599184000000 ms. getDateToString should still produce yyyy-MM-dd strings for both ends of a chosen range. Selecting two filter entries should still label the view "A,B" and fill the matching code list with their codes, with department and area codes taken from getValue and category codes from getCode. The employee dropdown should still receive one entry per group, with nested items where members exist.